PopupAttachment holds its core loadable state through a class named only `a`, and records load errors through a method also named `a`. That makes the loading code hard to read and maintain. It should use a clearly named loadable type with an explicit way to set the load error, and its behaviour should not change.

PopupAttachment keeps a private field `mCorePopupAttachment` of type `a`, imported from `com.esri.arcgisruntime.a.i.e`, and passes it to a LoadableHelper. When the background CallableFuture finishes, the code unwraps the exception cause into `error` and calls `mCorePopupAttachment.a(error)`. The type name and method name say nothing about what they do. I want to switch to `JavaCoreLoadable` in `com.esri.arcgisruntime.support.portal`, which has `setLoadError`, so it is plain that the callback records the load failure. The type itself has to exist or be renamed elsewhere, and LoadableHelper's constructor still needs to accept it.

I keep everything else the same: the executor, the cause unwrapping, and the listener wiring. Other classes that use the old `a` type probably need the same rename, and I should search for them. A test should load an attachment whose fetch throws. It should check that the error passed to `setLoadError` is still the unwrapped cause and that the load status becomes failed.